Code outside HomeViewModel, including Java wiring code in the app.viewmodel package, cannot reach the view model's injected repositories or its mutable UI state, because they are all private. Expose them so that code can inspect and drive the screen state. The other screen view models should get the same treatment.

Today HomeViewModel takes aemRepository, sharedPrefsRepository, securedPreferencesRepository, cacheManager, analyticsRepository, the nullable connectivityMonitor and permissionManager as private constructor properties. It also keeps mutableState, a MutableStateFlow of HomeScreenUIState, private and exposes only a read-only flow. Nothing outside the class can get at these. I'll drop private from the constructor properties and from mutableState, so Kotlin generates public getters and Java can call them. cacheManager stays private, as the equivalent injected helpers do in Wishlist, ProductListing, ProductDetails and LandingPage, which get the same change.

Once this is done, the KDoc saying only this class writes the state is no longer true, so it probably needs revisiting. connectivityMonitor stays nullable, so callers still need a null check. A test should confirm that each exposed getter returns the instance that was injected. It should also confirm that a write to mutableState shows up in the read-only flow collectors use.